Our view lookups still cast every `findViewById` result by hand, as in `(TextView) root.findViewById(...)`. The lint or IDE flags these casts as redundant because `findViewById` is generic. We want the redundant casts gone from the base fragment and the other screens and dialogs, with behaviour unchanged. This quiets the warnings and makes the code easier to read.

In BaseFragment's view setup, I build a FrameLayout root and inflate the page layout and base_error_view into it. I then assign mErrorRl, mErrorImg and mErrorContent with explicit casts to RelativeLayout, ImageView and TextView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so those casts are noise. I drop them and keep the assignments. This needs compileSdk 26 or later, which the warning itself suggests we already use. Nothing changes at runtime. A mismatch between the field type and the inflated view still throws ClassCastException at the assignment, just as before.

I make the same cleanup in BaseActivity, BaseTitleActivity, SweetAlertDialog, RxDialogPhotoview, AlertDialog and TransWebviewActivity. I leave plain `View` lookups like mRoot and mLine alone, since they never had casts. I'm not changing the inflation code. No new test is needed beyond a compile check and confirming that the error view still shows and responds to clicks.